Activity setup code across the app still wraps every findViewById call in an explicit cast, as in (TextView), (ListView) or (LinearLayout). These casts are redundant noise that clutters onCreate and trips lint warnings. The aim is cleaner view lookups everywhere, with behaviour unchanged.

In BandejaDpf's setup, linearLayout3, listView_bandejadpf, btn_constituciondpf and txtHeader are each found with a cast to the field's type. With the current SDK, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. Removing them is purely cosmetic. The same pattern sits in BandejaDpfn, CarritoPago, Confirmacion and other activities, so I'm applying it across the codebase rather than in one file. That keeps the style consistent, and lint stops flagging redundant casts.

Behaviour has to stay identical. I keep the order of the lookups, especially listView_bandejadpf being assigned before the call whose handler sets its adapter, and I don't touch the ids. A wrong layout type still fails at the assignment, where the compiler inserts the same cast, so that case behaves the same either way. A build plus a smoke launch of each screen is enough to confirm it. No new test logic is needed.